The list adapters each expose a generic setData method. That name says nothing about what is being loaded and makes call sites hard to read. The power-score history screen should hand its energy records to its adapter through a setter that names that data. The screen's behaviour should not change.

In this activity the adapter gets its list in two places. One is the first energy load, where energyList is cleared and refilled from energyDates. The other is the paged load, where energyListData.getEnergyList() is appended to energyList. Both paths then call adapter.setData(energyList). The adapters across the project are getting specific setter names: setItems, setInfos, setCommentListener and so on. This adapter's setter is probably becoming setEnergyDataList, so both calls here have to move to that name, or the activity won't compile.

This is a rename only. The same energyList instance is still passed in both places, and the empty-state check on energyList.size() == 0 runs exactly as before. The adapter class still needs a look to confirm it declares setEnergyDataList and that it keeps the reference and refreshes the same way setData did. Otherwise the paged append could stop showing up. A test should cover two things. An initial load should render every record. An empty result should still show mLLEmptyMain.